The order-line detail screen of the process-order flow is a class named StockEditFragment, and the line list is described as StockListFragment. These names suggest generic stock editing rather than picking an order line. That misleads anyone reading the scanner code. The detail screen and its helpers should carry names that say they belong to the process-order screen. Comments should stop referring to "K_3" and describe the actual condition.

The detail fragment is used only by ProcessOrderActivity to show one order line for picking. It shares ScannerViewModel with the line list. Its current name, StockEditFragment, and the class comment "Edits one article's stock fields" describe something it no longer is. I am renaming it to ProcessOrderDetailFragment to pair with ProcessOrderListFragment. A thin subclass or alias under the old name would keep two names alive, so I am not doing that. This is a pure rename. Every collaborator holds a typed reference to the fragment and has to change with it: QuantityTextWatcher, DismissListener, ScannerRunnable, FieldFocusListener, NegateClickListener, ResetPickedClickListener and ScannerObserver. That covers both the fields and constructors and the local variables that copy the field. FieldFocusListener also imports it from app.scanner, and the ScannerViewModel comment names it.

While I am in these files, I am fixing the comments that say "when K_3 exists". The code actually checks fragment.getView() != null, so the comment should say "when the view exists". Behaviour stays the same. QuantityTextWatcher still posts ScannerRunnable step 1 after 250 ms, and the mode switches are untouched. I still need to check layouts, the navigation graph, manifest references and any reflective or string lookups of the old class name. A build, plus a run through the picking screen (quantity entry, series scan, dismissing the error dialog), should confirm nothing broke.